The naming in AsyncApacheLoader is hard to follow. The constructor takes an HttpManage but calls the parameter hyConnection. The header map from getHeaderFields() is stored in a variable called setHeader, which reads like a method. getHttpsHttpClient uses clumsy "local"-prefixed names such as localHttpClient, localKeyStore, localHttpParams and localException. Please rename these so each name matches its type or source and reads the way the rest of the code does. Behaviour must stay exactly the same. This is a readability cleanup so the next person reading the request-building code can follow it without friction.

The constructor's parameter is named hyConnection, but it is an HttpManage and the constructor body never uses it. In the request-building path, the result of param.getHeaderFields() goes into setHeader. That variable is then null-checked, iterated by keySet, and read with get to call httpRequest.setHeader. Having both setHeader and httpRequest.setHeader in the same few lines is confusing. getHttpsHttpClient builds a KeyStore, a BasicHttpParams set to HTTP 1.1 and UTF-8, and a SchemeRegistry for http on 80 and https on 443 using SSLSocketFactoryEx. It wraps them in a ThreadSafeClientConnManager and falls back to a plain DefaultHttpClient on any Exception. Most locals in that method carry a "local" prefix, and the catch variable is localException.

I'll rename them to the obvious type-derived names: httpManage, headerFields, httpClient, keyStore, httpParams, and e for the catch. I'll stick to plain renames. Pulling the header loop into a helper or switching to an entrySet iteration would be tempting, but both go beyond what is being asked and would make the change harder to review. The constructor parameter is unused, so dropping it might also look like an option. That would change the public signature and break callers, so I keep it and only rename it.

Each rename is local to its method. I need to check that every use of each old name is updated and that no new name shadows a field. In the same method as headerFields there is a call to httpRequest.setHeader; I have to make sure that call is left as it is and not swept up as if it were the old variable. The null check, the iteration order, the fallback in the catch block, and the return value all stay as they are. No other file needs to change, because Java parameter names are not part of callers' code. The existing behaviour is the test: a request with custom headers should still carry them, and HTTPS client creation should still return a configured client or the default fallback.